In the activities service, several local variable names mislead the reader about what they hold. The JSON array of activity types is called `TipoActividad`, capitalised like a class and named like a single item. The resulting array is called `actividadTipoActividad`. In the activity listing loop, each individual activity record is named `tipoActividad`. There is also a raw-typed `new ArrayList()`. Anyone maintaining the parsing code has to stop and re-read what each name refers to. The names should say what they actually contain, and the raw type warning should go away. Parsing behaviour and results must not change at all.

The configuration parser reads the "Actividades" array from the response into a variable called `TipoActividad`. It sizes an array of `FichaTipoActividad` from it, under the name `actividadTipoActividad`, and fills one entry per element. That array goes, along with the booleans and the day list, into `FichaConfiguracionActividades`. The listing parser walks "Listado" and binds each element to `tipoActividad`, even though it is one scheduled activity record. It then reads the fields that become a `FichaActividad`.

The trouble is purely naming. `TipoActividad` looks like a type name and is singular for a collection. `actividadTipoActividad` is redundant and does not signal that it is an array of types. Calling an activity row `tipoActividad` collides conceptually with the configuration parser, where the same word means an activity type, and a reader could easily confuse the two.

I will rename the JSON array to `jsonActividades`, because it is the raw "Actividades" list. The typed array becomes `tiposActividad`, the plural of what it holds. The per-item object in the listing loop becomes `actividadJson`, which marks it as the JSON form of one activity and keeps it distinct from the `actividad` string field read from it. I could keep the existing capitalised style and just fix plurality. But the rest of the method uses lower camel case for locals like `oJsonActividad` and `diasVistasActividad`, so lower camel case fits better. I also change `new ArrayList()` to `new ArrayList<>()` so the declared `List<String>` is matched without an unchecked warning. The same kind of cleanup appears in neighbouring services: `JSONarrayRespuesta` becomes `jsonRespuesta` for what is really a JSONObject, and `workArray` becomes `diasVistaVerPartidas`. So this is part of a broader naming pass, not a one-off.

Edge cases are about not altering behaviour. An empty "Actividades" still yields a zero-length array, as the existing comment says, because sizing still comes from `length()`. Loop bounds, JSON keys and the order of reads stay identical. The constructor call to `FichaConfiguracionActividades` keeps the same argument positions, and only the name of the third argument changes. A `JSONException` still maps to `CodigosError.ERROR_UNDEFINED`. Inside the listing loop, `actividadJson` must not shadow anything, and I need to confirm that no other local in that method already uses that name.

Nothing outside these methods should reference these locals, since they are method-scoped. Still, I want to confirm the renamed identifiers are not also used later in the same method bodies. The inner `diasVistasActividad` inside the first loop and the outer list of the same name already coexist in separate scopes, and the rename does not touch that.

A test should feed a configuration response with two activity types and a non-empty "strDiasVistaActividad". It should assert that the resulting `FichaConfiguracionActividades` has both types in order with the right ids and names, and the day list in order. A second case with an empty "Actividades" should check for a zero-length, non-null array. For the listing, one record with every field set should produce a `FichaActividad` whose getters return those values. A missing key should still surface as the same error code. These tests pin the behaviour that a rename must not change.